The Alibaba Cloud STS helper class has a misspelled name, STSConfigeUtil. The name is wrong in the class itself and at every place that uses it: application start-up, the upload helper, and the product photo upload callback. It should be spelled correctly, and the upload behaviour must not change.

STSConfigeUtil holds static state that other code reads: ossService, token and bucketName. Its private constructor fills ossService and bucketName from the app's meta-data. AppApplication calls initSTS(this) during start-up, right after the shared Volley request queue is created, so these fields are set before any upload reads them. The only problem is the stray "e" in the name. It is a pure rename, so I keep the package, the static fields, the initSTS factory and the constructor logic exactly as they are. I don't add a deprecated alias class, because the type is internal and all callers can change now.

The file has to move with the class. Then every reference must follow in the same step, or the build breaks. In AppApplication that means the import and the initSTS call. GetAndUploadFile uses ossService, bucketName and token. UploadSuccessRunnable builds the picture URL from token.Domain and token.StorePath. I still need to search the project, including any ProGuard or reflection strings, for the old name. The real test is that the project compiles and that an upload still builds the same object key and picture URL.